The completed-work screen shows the work found by car id and work number, but it never loads the parking fee for that work. That fee needs to appear on the screen. The screen also needs to follow the base classes' newer API so it keeps compiling.

Right now CompletedWorkTemplateFragment overrides moveToDefaultCamera, and that hook only calls requestWorkByCar. Nothing asks for the parking fee, so the screen has no data to show it. The simplest fix is to make a second request in the same hook. I'll call viewModel?.getParkingFeeInfo with workParams?.workNo, and fall back to an empty string when the params or the work number are missing. That matches how the sibling CompleteWorkTemplateFragment passes its own params. I'll also update the hook's comment so it mentions both requests. How the ViewModel handles an empty work number is something I still need to check.

The base classes are moving from a viewModelClass property to a getViewModelClass() function. This fragment overrides that member, so it has to switch to the function form as well. A test should check that moveToDefaultCamera asks for both the work and the parking fee for the current work number.